The breast and bottle feeding history screens have two bugs. After a full first page of records, scrolling to the end does not cleanly load the following page. Also, when the day is changed or reset and the server never replies, the old rows are still shown. The list should page on correctly, and it should empty at once when the date filter changes.

Today, after a page arrives, addList sets lastNum to mList.size() - 1, so with 200 records loaded the next request asks for offset 199 and would fetch one row twice. isNextPage is also never worked out from the page that came back, so whether scrolling loads more does not follow the page size. I'll make the next offset the count loaded and set isNextPage from whether the page held the full 200. The date pick, the reset and the return from the detail screen all call mList.clear() and then send a request, but the adapter is never told. If no answer comes, the RecyclerView still has stale children, and a scroll binds positions that no longer exist.

The fix is to call notifyDataSetChanged right after each clear, in both history activities. Waiting for the response to refresh the view isn't enough, because that response may never come. Tests for both screens should cover two things. First, 201 records page to exactly 201 rows, with none doubled. Second, after the server stops, picking or resetting the date and then scrolling a short list leaves no children.